MyFlowLayout ignores its horizontal padding. Children wrap as if the full width were usable, so they run into the right padding. The measured width also leaves out the padding. Inflating the layout from XML or adding children with ordinary params should also give them the flow layout's own params type. The layout should respect padding and work when used from XML.

In onLayout, specWidth is taken as r - l, so the wrap check compares against the whole view width while childLeft starts at getPaddingLeft(). Rows therefore run past the right padding before wrapping. In onMeasure, setMeasuredDimension passes the raw content width with no padding, so the parent allots too little room. I subtract both horizontal paddings from specWidth and add them back to the measured width. The height already seems to start from the top padding via childTop. Whether the height in onMeasure already counts top and bottom padding still needs a look, so I leave it alone for now.

Separately, only the no-argument generateDefaultLayoutParams returns FlowLayoutParams. XML inflation goes through the AttributeSet overload, and addView with foreign params goes through the LayoutParams overload. Both would produce plain LayoutParams, and any cast to FlowLayoutParams would then fail. I override both to return FlowLayoutParams(1, 1), matching the default. checkLayoutParams probably also needs to be consistent with this. Tests should check that wrapping happens at width minus padding, that the measured width includes the padding, and that inflated children carry FlowLayoutParams.